In XISHttpService, the GET and POST send paths each set up a local `delayTime` variable that holds 0, used once and then never touched again. This adds noise to code whose asynchronous behaviour is already explained by a comment. The wanted outcome is to tidy these spots with no change in how requests are sent or what the methods return.

In both send methods, a local `long delayTime = 0` is declared and then passed to `asynInvoke` on the next line. In the GET path it is used on `asynInvoke`, and in the POST path on `asynInvoker`. The variable is never reassigned, so it only names the constant. In the GET path, the comment just above already says a zero delay makes the send and the body read run asynchronously and the method returns 1 at once. I can inline 0 without losing meaning.

Passing the literal 0 gives the same value, on the assumption that the `asynInvoke` parameter is a long or accepts an int literal. That still needs a look, but an int literal widens either way. The return value of 1 and the request setup through `reqGet`/`reqPost` stay untouched. The same kind of cleanup is being done in other services alongside this one. No behaviour changes, so existing tests on asynchronous sending should pass as-is. A test would only need to confirm that both methods still return 1 before any response arrives.